The device update presenter, and the presenters and screens that talk to it, pass bare numbers around. Handler message codes for start, success and failure, the server's success status, and the secondary codes that tell one success apart from another are all written as literals. A reader cannot tell what 200002 or 300016 means without digging through the receiving screen, and a typo in one place would silently send a message no handler recognises. I want these codes to have readable names shared by every sender and receiver, with the messages and their meaning left exactly as they are.

Right now UpdateDevicePresenter reports its progress through MessageUtils.uiMessage with hard-coded integers. Starting a request (updateDevice, gscode, loadImg) sends 200001. A success sends 200000, sometimes with a second code: 300013 for the image upload, 300015 for the service-code list and 300016 for the location lookup. Failures send 200002 with a text, and the location branch also sends 300017 when the lookup returns a non-zero status. Server responses count as successful when "status" equals 10000. The same numbers appear in RegDevicePresenter, RegisterPresenter and in UpdateDeviceAct, both where the activity posts its own validation failures and in the handler's switch on msg.what.

The trouble is that the meaning of each number lives only in the heads of whoever wrote both ends. Sender and receiver agree by coincidence of literals, and nothing ties a 200002 in a presenter to the case 200002 in the activity. I want one set of named values in the shared constants class under common.comm: MSG_START, MSG_SUCCESS and MSG_FAIL for the handler codes, STATUS_REQUEST_SUCCESS for 10000, and ARG_LOADIMGSUCCESS, ARG_GSCODESUCCESS, ARG_LOCATIONSUCCESS and ARG_LOCATIONFAIL for the secondary codes. Each file pulls them in with a static import of Constans.*, so the call sites stay short and read almost the same as before.

I could instead give each presenter its own private constants, but that keeps the coupling hidden: the activity would still need matching numbers of its own. Putting the codes in one shared place is what makes the sender and the receiver refer to the same thing. I will not add an enum either, because MessageUtils.uiMessage and Handler work with int codes and the activity switches on msg.what. Plain int constants fit that without changing how messages travel.

Some things need care. The switch cases in UpdateDeviceAct require compile-time constants, so the values must be static final ints with literal initialisers, and they must equal the old literals exactly, or messages go unhandled. The location call checks for status 0, not 10000, because that service replies in a different shape. That 0 should stay a literal and should not become STATUS_REQUEST_SUCCESS. onFailure keeps its early return for cancelled calls. The comments that mention 10000 and the 300013/300015/300016 codes will still quote the raw numbers. That is harmless, but it is worth a look so they do not drift from the names.

The same substitution runs through RegDevicePresenter, RegisterPresenter and UpdateDeviceAct, and there are probably more senders and handlers elsewhere that still use the literals. Those all need a look, because a half-converted pair still works only while the values match. While I am in UpdateDeviceAct, the power checks against 0 and 4 get the same treatment, using the names POPWER_SMANAGE and POPWER_COMPANY. Any other code that compares power values or uses these codes should be checked against the same constants.

A test should fix each constant to the number it replaces: MSG_START 200001, MSG_SUCCESS 200000, MSG_FAIL 200002, STATUS_REQUEST_SUCCESS 10000, and 300013, 300015, 300016 and 300017 for the four secondary codes. That way a later edit to a constant cannot quietly break the link between presenter and activity. Beyond that, driving UpdateDevicePresenter.onResponse with a stub handler for each call type should show the same what, second code and payload as before, including the failure path when the location status is non-zero.